Parsing condition-order JSON with fastjson fails for CondOrderJsonFeatureBean, and for CondInfoBean, whose list answer holds it. Both beans also implement Parcelable through a secondary constructor taking a Parcel. The beans must deserialize from JSON again, and their Parcelable round trip must keep working, because the app passes them between screens.

Today CondOrderJsonFeatureBean has its primary constructor with defaults plus a secondary constructor(parcel: Parcel). That constructor calls this() and then reads every field in the order writeToParcel writes them. CREATOR.createFromParcel calls it. When a Kotlin class has several constructors, fastjson seems to pick the last one kotlin-reflect lists and match JSON keys to its parameter names. Here that is the Parcel constructor, whose only parameter is "parcel", so the real fields never get bound and parsing fails. CondInfoBean has the same shape and breaks on the list answer.

I could annotate a constructor for fastjson, but the smaller fix is to leave only one constructor. I'll turn the Parcel constructor into a private readFrom(parcel) that fills this and returns it. createFromParcel then becomes CondOrderJsonFeatureBean().readFrom(parcel). The read order must stay identical, with relationStock still between low and basicPriceType. CondInfoBean gets the same treatment. Tests should check that both beans parse from JSON, including the list answer and a nested orderBeanCache, and that a Parcel round trip keeps every field, nulls included.